Pages in the app's WebView need a way to ask the app to reload them by calling VALNOREX.reload(). Right now nothing reliably performs that reload. JavaScript calls arrive on a background thread, so the reload must happen on the UI thread or the WebView misbehaves.

CallbackRunnable is a small posted task that switches on kind. For kind 0 it currently passes its target, cast to BridgeHelper, into a static BridgeHelper.runPostedTask. Any other kind treats the target as a ChargeHelper.ChargeHelperCallback and calls success(). I am building the JavaScript bridge now: reload() is marked @JavascriptInterface and posts a CallbackRunnable with kind 0 to a Handler on the main looper. So kind 0 should reload the WebView, and it should do so directly.

I am giving BridgeHelper a package-private instance method, reloadWebView(), that calls webView.reload(), and kind 0 calls it on the cast target. I prefer this to keeping a static entry point that takes the instance as an argument. This way the WebView field stays private to the bridge, and the call that runs on the UI thread is obvious. The class comment needs the same update. The default branch stays as it is. I still need to check that WebViewHelper.setBridge registers the object under "VALNOREX". A test should show that reload() only posts to the main looper, that the WebView reloads only once that looper runs, and that other kinds still call success().